Opening a long PDF in the in-app PDF viewer is slow and can run the app out of memory. Every page is turned into a full-width bitmap before anything appears, and all of those bitmaps stay in memory while the document is open. A textbook-length file can stall for a long time or crash. The viewer should appear quickly, show the correct scroll length and page proportions from the start, and use memory in proportion to what is on screen rather than to the length of the document, so that large study materials stay readable on modest devices.

Right now the loading method opens the file with a PdfRenderer inside a try-with-resources. It loops over every page, creates an ARGB_8888 bitmap of screen width and proportional height, fills it white, renders the page into it, and adds an ImageView holding that bitmap to the `pages` LinearLayout. The renderer closes as soon as the loop ends. So the cost is paid up front and nothing is ever released: the time and memory both scale with page count, at four bytes per pixel per page. That explains both the long wait and the out-of-memory crashes on big documents.

The fix is to keep the layout eager and make the rendering lazy. I still loop over the pages once, but only to size things. Each ImageView gets fixed layout params of MATCH_PARENT by width × height / width of the page, a white background, and its page index as a tag. That gives the scroll container its correct total height immediately. The renderer then has to outlive that method, so it moves into a field and is closed in onDestroy. The try-with-resources becomes a plain try, and the existing catch with the log and toast stays. A separate method walks the children and uses getLocalVisibleRect against a reusable Rect field to decide which views are on screen. It renders a bitmap into each visible view that has no drawable, and clears the drawable of any view that has scrolled off. That keeps only a handful of bitmaps alive at once.

I could have swapped the LinearLayout for a RecyclerView with an adapter, but that means changing the layout XML and restructuring the activity. Hooking the view tree's scroll-changed and global-layout listeners works with the existing scroll parent and `pages` container. The global-layout hook is what renders the first screen, because no scroll event fires before the user touches anything.

There are some edge cases. PdfRenderer allows only one page open at a time, and the try-with-resources around each openPage keeps that true. renderVisiblePages must be a no-op once the renderer is null, because the listeners can fire after onDestroy. Calling setImageDrawable(null) triggers a layout pass and so fires the global-layout listener again; that is harmless, because the second pass finds nothing new to do. Because the view heights are fixed, clearing an image doesn't change the scroll length. Skipping children without an Integer tag protects against any other views in the container. Clearing drawables leaves bitmap recycling to the GC, which should be acceptable. Views that are only partly visible still count as shown, which is the behaviour I want.

A test should open a document with many pages and check several things. The view count should equal the page count, and every view should have the expected height. Only the views intersecting the viewport should hold drawables. After a scroll, newly visible pages should be rendered and off-screen ones cleared. Destroying the activity should close the renderer without a crash from a late listener callback.